The menu search fragment still builds its view and reaches its view model through the old SDK core pieces (createView, ViewBinder and the old MenuSearchViewModel package). The screen's view model now lives in app.menusearch.viewmodel, and its view binder is registered as a BaseViewHolder. The fragment needs to work with these. It must keep sharing the activity's view model, send every UI event from the view to that view model, and render each new view state. The activity and the event dispatcher need the same view model instance.

Today onCreateView calls createView with MenuSearchModuleList.viewBinderQualifier. It treats the result as a ViewBinder, sets its viewEventListener to a ViewModelEventDispatcher, and hands ViewStateRenderer(view) straight to viewModel.viewState.observe. The view model is a private property delegated to sharedViewModel(). The binder is now a BaseViewHolder<*, *, *> with a listener. The view model type has moved. The Java dispatcher is being changed to take a MenuSearchFragment and read fragment.viewModel.getValue(). So a private delegated property no longer works.

I'll make viewModel a public @JvmField holding the Lazy<MenuSearchViewModel> from sharedViewModel(). Java can then call getValue() on it directly, and it matches the same field on MenuSearchActivity. Kotlin call sites go through viewModel.value. I'll build the view with inflate, using the same qualifier and an empty extra-argument array. The holder comes back untyped, so I cast it, unchecked, to BaseViewHolder<*, MenuSearchEvent, *> to set its listener. I'll wrap the renderer as Observer(ViewStateRenderer(view)::invoke), since the renderer is probably now a plain function, not an Observer. The imports move to androidx.lifecycle.Observer, the app.core inflate extension and the app.menusearch types.

I still need to check that inflate passes the fragment, inflater and container in the order ViewBinderModule reads them: the fragment at 0, the inflater at 1, and the container via getOrNull, because it can be null. A test should check three things. Events from the view reach the same MenuSearchViewModel instance the activity holds. Emitted view states are rendered. The cast holds for the registered binder.